Opening a conversation from search no longer compiles. The `RoomItem` model's constructor parameters are now called `pubkey` and `avatar`, not `id` and `avatarUrl`. `loadRoom` in `SearchVM` needs to build its current room against the current model, for both private contacts and private groups, so that search results still open the right room.

`loadRoom` sets `home.currentRoom` in two cases. For a contact with a non-empty pubkey it builds a `RoomItem` from the contact's pubkey, name and picture, with type `PRIVATE`. For a group it uses the group id, the remark if there is one (otherwise the name), and the picture, with type `PRIVATE_GROUP`. Both calls still pass `id =` and `avatarUrl =`, which probably no longer match the `RoomItem` constructor, since the same rename is happening elsewhere (for example, `loadAvatar` now takes `model =` instead of `avatarUrl =`).

The fix is to rename the named arguments: `pubkey` and `avatar`. The group case puts `group.id` into the `pubkey` slot, so `pubkey` is effectively the room key for both room types. I keep the values, the remark fallback and the non-empty-pubkey guard as they are. A test should check that each branch sets `currentRoom` with the expected key, display name, avatar and type, and that a contact with a missing or empty pubkey does not set a contact room.